When the underlying model changes and the sorted model has no sort, filter or cached state, or when a table event's first row is -1, listeners of the sorted model are notified twice for one change. Each source change should produce exactly one notification, and any cached sort or filter state should be dropped when the whole table is reported as changed.

Today both tableChanged and contentsChanged in SortedModelListener forward the original event to the owner when the pass-through rule matches, then keep going. In contentsChanged that means owner.invalidate() runs and a second ListDataEvent with the owner as source goes out. In tableChanged the comment says it deliberately falls through so listeners also get the full-table event fired further down. Either way, a listener sees two events for one change. That can mean duplicate repaints and possibly work done twice. The forwarded event alone is enough, so each pass-through branch should return right after firing.

There is one wrinkle. The tableChanged pass-through also matches when getFirstRow() is -1 while sortKeys, filter, sortedRows or viewIndexes are set. Until now the fall-through path is what cleared the caches in that case. Once it returns early, I call owner.invalidate() before forwarding, so a whole-table change still drops stale sortedRows and viewIndexes. Invalidating when nothing is cached should be harmless, though I want to confirm invalidate has no side effects beyond clearing state. I also update the two comments to describe the new flow.

Tests should check that a listener gets exactly one event per source change in the pass-through cases, for both table and list events. They should also check that after a -1 first-row event with sorting active, the view order is recomputed rather than taken from stale caches.